The debug density command crashes when the immortality land_gate density function is not in the registry. Earlier output already reports it as missing, so the command should keep going. It should treat the absent gate as NaN in the manual terrain evaluation, the way it already handles a missing end noise.

Right now the manual evaluation looks up immortality:land_gate with registry.method_29107 and immediately calls method_40469(seeder) on the result. When the key is absent, the lookup probably returns null, so this dereference throws. The whole debug command then fails, even though it already printed <missing> for that function earlier. The end noise lookup right below does not crash, because its absence is turned into NaN, which carries through every derived manual value. I want the land gate to behave the same way so the report stays consistent.

The simplest fix is to wrap the lookup in Optional.ofNullable and fall back to a constant density function, class_6916.method_40480(Double.NaN), before calling method_40469. That keeps the seeded landGateFn non-null and lets NaN spread naturally. I avoid an explicit null branch further down because that would duplicate the sampling code, and the NaN constant matches the end noise convention. I need to add an import for java.util.Optional. A test should run the command without land_gate registered and check that it completes and reports NaN for the gate-derived values.